The goods detail page crashes if it is used before its detail request has answered, or after that request has failed. Tapping buy, or the spec row, on a customizable good does this, and so does opening the spec chooser on a directly purchasable good. Leaving the page while the request is still pending leaves the loading dialog up, and the late answer still reaches the destroyed screen. The default sub spec's price is also shown wrongly. The page should tolerate a missing detail and close cleanly when left mid-load. The price shown should be the default sub spec's.

Right now `init()` shows `mProgressDialog` and fires `mUserRepository.getGoodDetail(mGoodId)` without keeping the returned subscription. `mOpResultObj` is filled only in that request's success path. Yet the `btnBuy` handler for any `mMallGoodType` other than 3 calls `mOpResultObj.getMinNum()` straight away, and an existing comment even admits it relies on the request having finished. The `rlChooseClassification` handler's else branch builds the same `CustomizedActivity` intent. So a tap before the answer arrives, or after an error, is a null dereference. The quantity dialog has the same weakness: it loads `goodDetailEntity.getImg()` into Glide and sets `getTitle()` with no null check.

For the two customization entry points, I want the tap to do nothing until the detail is present. The minimum quantity really is required to start the customization screen, and there is no sensible default. I could disable the buttons and re-enable them in the callback, or show a toast. An early return is smaller, though, and it keeps the state in one place: `mOpResultObj` being non-null is the readiness signal. On the buy button I'll return early and move the comment so it explains why. On the spec row, the else branch becomes conditional on `mOpResultObj != null`, so type 3 still goes to `chooseValue(false)` as before.

The quantity dialog should still open for a direct-purchase good while the detail is pending. The spec data probably arrives by a separate path into `mGoodTypeEntity`. The image and title are cosmetic, so I'll wrap only those two calls in a null check and let the count, spec labels and description render as usual.

Leaving the page needs two things. `mDetailSubscription` should hold what `subscribe` returns, and `onDestroy` should unsubscribe it. Once it is unsubscribed, neither callback will ever dismiss the dialog, so `onDestroy` must dismiss it too. Otherwise the dialog stays showing on a dead window. The comment above `mProgressDialog.show()` should also say that the dialog can now be closed in `onDestroy` as well as in the two callbacks. The field is assigned in `init()`, which probably always runs before the activity can be destroyed, but that ordering is worth confirming. The same pattern is going into `CustomizedActivity`, `ArticleChooseActivity` and the two shop fragments, so these screens will behave alike when left mid-load.

Separately, in the loop that builds the sub spec radio buttons, `mValueSubInteger` is set to 0 as the default. The price line, however, reads `getGoodTypeDtos().get(i)`, so the price shown can belong to a different sub spec than the selected one. It should read index 0 to match the default.

Tests should swap the IO scheduler for a `TestScheduler` so the detail request stays pending. With a customizable good, clicking `btn_buy` must start no activity. With a direct good, the spec chooser must open while the detail is pending, a spec must be choosable, and `tv_type` must show the chosen text. A second test should build the shop, detail and customization screens, start a cart load, and destroy them all. Afterwards, no shown dialog may still be showing. Then triggering the scheduler's queued actions and idling must not reach any destroyed screen.